The Screen7$frame dispatcher, and the Screen7 class it calls into, refer to every helper procedure by an opaque numbered name such as lambda2 or lambda23. Those numbers do not follow the selector order, so matching a selector case to the component or global variable it initialises means cross-referencing by hand. I want every numbered procedure, and the static ModuleMethod fields that hold them, to carry a name that says what it does. Selector numbers and behaviour must stay exactly as they are. This matters for anyone debugging or changing this screen's initialisation and event logic.

Today apply0 in Screen7$frame switches on method.selector and, for most cases, calls a static Screen7 method named lambdaN. Case 14 calls lambda2, case 16 calls lambda3, and case 21 jumps to lambda5, while 18 through 20 call lambda6 to lambda8. An existing comment admits that the lambda numbers don't follow the selectors. apply1 works the same way: case 35 calls lambda22(value) and case 36 calls lambda24(value). Cases such as 15, the NextButton$Click family and processException already call meaningful members on $main, so only the numbered static calls are the problem. Each name carries no information, which is the whole issue.

I will rename each lambdaN to a name taken from its role. Most of the numbered procedures initialise a global or build a component. These get names like scoreInit, questionNoInit, counterInit and correctAnswerOptInit for globals, and pairs such as image1ReplInit with image1Init, or nextButtonReplInit with nextButtonInit, for components. The "Repl" variant sits one selector before the plain one, matching the repl/non-repl pairing the bodies probably implement. That needs checking against each body before I commit to the name. The helpers behind generating button text become isPlaceholder, isAlreadyUsed and isAnswer, with matching Repl and Thunk variants. The same goes for checkAnswer and pickPenalty. lambda29 becomes screenProperties. I would rather rename at the source than add a lookup comment in the switch, because the names then also show up in stack traces and at other call sites.

The selector-to-procedure mapping must not move. Each case keeps its number and now calls the renamed method that it already called. I'll rewrite the existing comment so it no longer talks about lambda numbering, only that the selector on the ModuleMethod picks the case. The one-argument cases stay in apply1 with the same value parameter.

Other code has to change along with this. Screen7 declares static ModuleMethod fields lambda$Fn1 through lambda$Fn54. These become theNullValueProc, penaltiesInitProc and so on, in the same declaration order, so each field still pairs with its procedure. Wherever those fields are built with their selector numbers and name strings, the arguments must stay the same apart from the Java identifiers. The lambdaN method declarations in Screen7 get renamed to match. I should search the whole project for any remaining lambda$Fn or lambdaN reference, including any match0/match1 methods in the frame that might mention them, before I call it done. A missed one is a compile error, which is at least loud.

There are traps in the ordering. Because the numbers are scrambled relative to the selectors, renaming lambda5 must go to selector 21, generateButtonTextRepl, not selector 18. lambda9 and lambda10 likewise map to 26 and 25. It would be easy to rename by position and silently swap two procedures with the same arity. That would compile and still break initialisation.

A test should build the form and confirm that every selector in apply0 and apply1 still gives the same result as before, at minimum that the components and globals exist with their initial values. It should also check that the click handlers and checkAnswer and pickPenalty still behave on a sample input. A compile pass catches missing references but not swapped ones, so the selector-to-body correspondence is what needs pinning.